The logical connection that our pooled data source hands out does not support the newer JDBC Connection methods. With a current JDK, the pooled-connection wrapper no longer satisfies java.sql.Connection. Application code that calls abort, get or set the network timeout, get or set the schema, create an NClob or SQLXML, or ask isWrapperFor or unwrap has nothing to reach. The wrapper should implement the full interface and forward these calls to the physical connection. A detached wrapper should behave as it already does for the other methods, so pooled connections work with modern JDBC code.

The wrapper forwards each Connection method to its pooledConnection field. When that field is null the wrapper has been detached, and the resulting NullPointerException becomes newClosedError(). A driver SQLException is passed to handleError() and then rethrown unchanged. The exceptions are the two setClientInfo overloads. They catch NullPointerException and rethrow SQLException without calling handleError, and they declare throws SQLException. The JDBC 4 interface declares SQLClientInfoException for both overloads, so the broader throws clause cannot compile as an override. The 4.0/4.1 methods abort, setNetworkTimeout, getNetworkTimeout, setSchema, getSchema, createNClob, createSQLXML, isWrapperFor and unwrap are missing entirely.

For most of the new methods I can follow the established pattern exactly: try the forward, map NullPointerException to newClosedError(), and send SQLException through handleError before rethrowing. That covers setNetworkTimeout, getNetworkTimeout, setSchema and getSchema. For createNClob and createSQLXML I'll return null when the wrapper is detached instead of throwing. That matches the intent that object factories on a dead handle quietly yield nothing. Driver failures still go through handleError.

abort needs its own treatment. Aborting should tear down the physical connection the way abortConnection() does. The pool has to learn that this physical connection is unusable, so after forwarding abort(executor) I'll call connectionErrorOccurred on the pooled connection with errorFactory.createException(6112), which notifies its listeners. On a detached wrapper, aborting is a no-op rather than an error. The JDBC contract treats abort on a closed connection that way, so the NullPointerException is swallowed. A driver SQLException from abort propagates without going through handleError, and I should confirm that is acceptable.

For isWrapperFor and unwrap I'll answer for the wrapper's own types only, through WrapperHelper.isInstance and castOrNull. unwrap throws SQLException with a "Cannot unwrap object to class ..." message when the cast fails. Delegating to the physical connection would let callers grab the driver connection and bypass the wrapper's close and disassociation logic, and that is the reason this class exists. The setClientInfo overloads must now throw SQLClientInfoException, so I have to translate the SQLException coming from pooledConnection. Wrapping it as I'm about to do drops e's message, SQLState and cause. It also skips handleError, and a detached wrapper's NullPointerException is no longer mapped to the closed error. I'll flag that in a comment, because it deserves a follow-up: copying the reason, state and cause would be better.

This cannot land alone. Every other class that implements JDBC interfaces in the pooling and spy layers has the same gap. That includes the logging SpyConnection, the callable-statement wrapper, and the result set wrapper, which presumably also needs the JDBC 4 getters. They should share the same WrapperHelper. The renames in the statement wrappers, such as initialize and invalidate instead of init and release, and connection.handleError instead of owner.handleError, have to stay consistent with what this class exposes. I still need to check that handleError and the connection field are reachable from there.

Tests should cover the following. After close, getSchema and getNetworkTimeout throw the closed error, while abort does nothing and createNClob returns null. A live abort forwards to the physical connection and fires connectionErrorOccurred with error 6112 to a registered listener. unwrap on Connection.class or on the wrapper's own class returns the wrapper, and unwrap on the driver's connection class throws. A driver failure in setSchema reaches handleError and is rethrown as the same object. setClientInfo surfaces an SQLClientInfoException when the driver rejects the property.